When a web page inside the app asks to start an H5 game that uses the "sdk" method, the app opens the game's page and, if the user is signed in, appends the user's access and refresh tokens to its address. It does this whatever host the game's URL points to, so a game hosted on some other site receives the user's credentials. Tokens should only travel to pages on the app's own web host. Games elsewhere should still open normally with their game id, name and icon, but without tokens.

Today the sdk branch of the game bridge's H5 launch builds the page URL in steps. It adds game_id to h5_url, using "?" or "&" as needed and skipping it if already present. It then adds game_name and game_icon. If UserManager reports a login, it finally adds access_token and refresh_token from the stored auth. Nothing looks at where h5_url points, so a game whose URL is on another host gets the same tokens as one served from our own pages. The bridge passes h5_url through from the game data it is given. A web page calling the bridge decides where those tokens end up.

My fix is to keep every other step and add one more condition to the login check: append the tokens only when pageUrl starts with AppIntents.WEB_BASE. That constant already defines the app's own web root, so a prefix check matches how the rest of the code probably thinks about "our pages". It is lighter than parsing the URL and comparing hosts. One thing to look at is whether WEB_BASE ends in a path separator. If it does not, a host that merely begins with the same text would pass the prefix test. Signed-out users are unaffected, and the game_id, game_name and game_icon parameters stay for every host.

The test should run the real bridge from a fragment hosted in an activity, with a signed-in session. A game whose h5_url is under WEB_BASE must still open with "&access_token=" followed by the session's token. A game on a foreign host must open with its URL plus "?game_id=g1&" and contain no "token" at all, which covers both the access and the refresh token.